Building the lyrics event crashes when the content has a lyric entry but its link is null. In that case the event should still be sent, with lyrics_type left as it is, instead of taking the app down. The comment above the block should describe this behaviour.

In ContentEventTracker, the lyrics block checks that misc.sl and sl.lyric are non-null. It then calls TextUtils.isEmpty on lyric.link with a `!!`. When sl and lyric exist but link is null, the `!!` throws a NullPointerException before isEmpty runs. TextUtils.isEmpty already accepts null and treats it as empty, so the assertion adds nothing. Dropping the `!!` lets a null link take the same path as an empty one and skip the assignment. I could add an explicit null check, but that only repeats what isEmpty does. I'm also updating the comment to say that a null or empty link leaves lyrics_type untouched.

This doesn't cover the other hazard: a link with no dot makes indexOf return -1, and substring(-1) still throws. The comment keeps saying so. A test should check that a null link doesn't throw and leaves lyrics_type unset, that an empty link does the same, and that "a.lrc" gives ".lrc".